When a download request is turned down, for example because there is no network, the cache service still leaves its download notification on screen. A later successful download then may not clear it, and its entry may not be saved to the cache map. Turned-down requests should leave no trace: no notice, and normal saving afterwards.

Right now the download path calls showForeground with a fresh notification before almost every check. Only the pending check comes first. After that come the early returns for a null currentMap, an empty key and NetworkChecker.isConnected() being false. The cache-hit branch already has to undo that notice by decrementing activeDownloads and calling stopForeground. So showForeground probably also bumps the active count. The rejection returns never undo it, so a refused request leaks one count. When a real download finishes later, the count probably never reaches zero. The notice stays up, and whatever finishing work is tied to that point, likely saving the map, probably does not run.

I could add the same undo code to every early return. But moving the notification to just after the connectivity check is simpler. The notice then appears only when a download will actually be queued, and the hit branch no longer needs its own decrement.

The test goes offline, sends DOWNLOAD, comes back online and sends the same key again. It should pin down two things: foreground is stopped, and a freshly loaded AudioCacheMap reports the key as downloaded.